The stage list screen calls helpers with short, unclear names for things every Android developer knows: getting the host activity, the context, resources, a string, and the activity that must be present. Null checks go through two different helper classes. The code is hard to read and review, and the helpers are easy to misuse. I want the screen to use the standard Fragment calls and one consistent set of Kotlin null checks. Behaviour must not change: the title, greeting, header sizing and dialog restore on recreation must work exactly as they do now.

Right now the fragment gets everything through terse accessors. `l()` gives the host activity, and `Q()` gives the activity where one must exist. `n()` gives the context, `q()` the resources and `r(id)` a string. Argument checks go through `o5.h_2.f`, the non-null assertion on the greeting goes through `o5.h_2.c`, and the title comparison in `updateGreeting` uses `NullChecks.areEqual`. Where these names come from is unclear. From how they are used, they are probably the standard Fragment methods `getActivity`, `requireActivity`, `getContext`, `getResources` and `getString`, plus Kotlin's `Intrinsics` checks. My first job is to confirm each of those matches before I swap anything.

The problem is readability, not behaviour. Someone reading `O` has to know that `Q()` is the must-be-attached call and `l()` is the nullable one. That difference matters: `O` looks the account dialog up by tag through the nullable variant first and then restores each listener dialog through the must-be-attached one, while `J`, `showSettings` and `showAccountDialog` go through the nullable one. If I keep that split exactly, `getActivity()` goes where `l()` was and `requireActivity()` where `Q()` was, and the null-handling of each path stays as it is. I could build a small local wrapper or a base-class helper with clearer names, but that only adds another layer of indirection. The platform methods are already the clear names, and they are what reviewers expect.

For the checks, I want one vocabulary across the app, not two helper classes. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` are what Kotlin-facing code already uses. The adapters (`ItemAdapter`, `StageAdapter`) and `StageClearTask` are moving the same way, so this file should match them. The parameter-name strings passed to the checks stay the same ("view", "listener", "subItem"), so any failure message keeps naming the same argument. The greeting check still runs after the hour branch picks a string.

Edge cases I keep in place. `initViews` still does nothing when the context is null. `J` still skips the window styling when there is no activity. `O` still throws if the fragment is detached, as it would have with `Q()`, assuming `Q()` is indeed `requireActivity`. The title comparison takes a `getString` value and compares that string with `titleView.getText()`. I keep the same equality helper semantics so the branch choice doesn't shift. `showSettings` and the account dialog still pass a possibly-null activity into `show`, as today. I am not changing that here.

Imports follow the swap. `runtime.NullChecks` goes away from this file and `kotlin.jvm.internal.Intrinsics` comes in. Other users of the old helpers in the project probably need the same treatment. I'll search for remaining references before deciding whether the helpers can be deleted. Fields and overrides with unclear names, such as `F`, `J`, `N`, `O` and the dialog's `h0`, are out of scope for this pass.

A test should pin down behaviour that must survive the swap. The title depends on whether `playersClient` is set, and `onUserVisibilityChanged` and `onFirstLoad` each set a fixed title. The greeting follows the hour buckets: 3 to before 5, 5 to before 10, 10 to before 15, 15 to before 18, 18 to before 19, and everything else. The header uses one dimension and the player name when the title equals the name string, and the other dimension and the placeholder otherwise. Dialogs found by the tags "dialog-settings-tag", "dialog-login-tag", "dialog-account-tag", "dialog-clear-data-tag" and "dialog-theme-tag" get their listeners back after recreation.